The home screen content use case no longer matches the contracts around it. The interface it implements, the reservation-refresh and mobile-key calls, the home content model, the intro-card config, the stay grouping and the intro-card mapper have all moved to different names, argument shapes and forms. The use case needs to be brought back in line with them so the home screen builds and loads again. The two loading paths (full refresh, and cached fallback) should report failure as a result value that callers can inspect, not as an exception thrown out of the call.

Right now the use case has two entry points. `refreshAllData` first calls `refreshReservationUseCase.execute()` so that later reads see fresh reservations. It then reads language, user, owned properties, reservations and background images, and loads the configurable cards. If loading the cards throws, it falls back to the cached cards for the same locale. `executeCached` skips the reservation refresh and shows no configurable cards if reading the cache fails. Both return a bare `HomeContentModel`, so any other failure escapes as an exception. The intro card state is built by grouping ordered stays into current, upcoming and future. It then calls a static-style `IntroCardMapper.createIntroCardState` for the first non-empty group, with the default group as the else branch.

The need comes from the collaborators. The overridden interface methods now appear to be `fetchContent` and `fetchContentFallback`, each returning `Result<HomeContentModel>`. The reservation refresh and key refresh are now probably exposed as suspend variants, `executeCoroutine` and `refreshKeyCoroutine`. The card loader's method is `getHomeConfigurableCards`. Several constructor parameters have been renamed. On `HomeContentModel`: `cardState`, `promoCardList`, `reservation`, `reservationResidence` and `backgroundImage`. On `IntroCardConfig`: `signedIn` and `getString`. On `GroupStayState`: `current`, `upcoming` and `future`. `IntroCardMapper` is now something I instantiate, and its arguments are `reservations`, `localizationKeys`, `secondaryIntroCardState` and `filter`. `IntroCardConfig.userStays` evidently wants an `ArrayList`, so I copy `orderedUserStays` into one rather than pass the list type it has.

For the result wrapping I use an expression body with `runCatching`. The whole existing sequence stays as it is, and the last expression, the model, becomes the success value. The other option would be to keep the throwing bodies and wrap them at each call site. But the interface now says `Result`, and wrapping once here keeps callers from each writing their own try/catch. I keep the inner try/catch around the card load. A card fetch failure should still degrade to cached cards, not fail the whole result. In the fallback path, a cache-read failure should still give an empty card list. Failures outside those two guarded spots, such as the user or language reads, now become a failure result, and so does a cached-card read that throws after a failed card fetch.

One edge case I have to keep in mind: `runCatching` also catches `CancellationException`. If the caller's scope is cancelled mid-load, that surfaces as a failure result rather than propagating. Callers should probably not treat it as a real error to display. That still needs a look at the view model side. The intro card ordering logic, the `groupBy` encounter-order comment and the when-branch priority (current before upcoming, else future with the default message) all stay the same. Only names change there, so behaviour for no reservations at all is still the default group with an empty list.

Beyond this file, every caller of the old `refreshAllData`/`executeCached` names and the old model field names must move to the new ones. Test doubles for the use case, the mobile key manager and the reservation refresh probably need updating too. I should also check that nothing still calls `IntroCardMapper` as an object.

A test should pin down a few cases. A successful `fetchContent` refreshes reservations before the reads. A failing card fetch yields the cached cards inside a success result. A throwing user read yields a failure result rather than an exception. `fetchContentFallback` does not trigger a reservation refresh and gives an empty card list when the cache read fails. The hotel and yacht slots should hold the minimum by the sort key, and the intro card should come from the current group when one exists.